The conditionals sync bridge has to work with the reworked request and undo types. ConditionalRequest, ResetRequest and the UndoAction.Reset and UndoAction.Undo events now use different field names, and the template-step path needs a non-null list of step field action pairs. The undo path also changes numeric previous values. Every whole-number double is turned into an Int, and values outside the Int range are clamped, so 3.0E10 comes back as 2147483647. The bridge should build against the new types and pass previous values through unchanged, so an undo restores exactly what was there.

The module builds several request objects with named arguments. For event 1000, ConditionalRequest gets clientId, or id plus list in the ReadableMap overload. The reset and undo events wrap a ResetRequest built with clientId, jobBaseStepId, previousValue and list, and pass it under the name data. Those names no longer match the updated types, so every call site has to follow. clientId on ConditionalRequest becomes valueClientId. id becomes templateId. list becomes stepFieldActionNameClientIdPairs. On ResetRequest, previousValue becomes value and list becomes actions. The wrapper argument becomes resetRequest. The new pairs field does not accept null, so I pass `list ?: listOf()`. That means "no pairs" is sent as an empty list, and any consumer that checked for null should probably be looked at.

In the undo path, the TemplateData parsed by Gson goes through a post-processing step when it is a PreviousValue. A Double with no fractional part is replaced by value.toInt(). The existing comment already admits the flaw: toInt clamps, so large whole numbers are silently corrupted. NaN and infinities fail the % 1 test and stay Double. I could fix this by narrowing to Int only when the value is in range, or by falling back to Long. But any narrowing still guesses a type that Gson never recorded. I'll drop the step and hand the deserialized TemplateData to the event as it comes. Whatever consumes UndoAction.Undo then sees Doubles for numbers and may compare or render them differently, for example "5.0" instead of "5". I still need to check those consumers before relying on this.

Tests should check two things. First, the template-step sendEvent gives stepFieldActionNameClientIdPairs an empty list when list is null. Second, the reset and undo events carry value and actions into ResetRequest unchanged. For the undo path, a test should show that a previous value of 3.0E10 reaches the event as 3.0E10, not 2147483647, and that fractional values are also left untouched.